The phone-verification screen still uses the old request-callback API: callbacks with onResponse/onError, the exception nested in the request engine, the old preference store and the old string helpers. Meanwhile the rest of the SDK's account screens, such as bind, security code and SMS upper-limit, are moving to a single callback contract. Until this screen follows that contract, it is out of step with the AccountManager and NetworkUtils APIs it calls. It should build against the unified API, and its SMS code, verify, bind and DNS lookup flows should behave exactly as they do today.

GamePhoneVerifyFragment makes five asynchronous calls through AccountManager and NetworkUtils: requestSmsCode, requestAuthCookie, verifyPhoneCode, resetPassword, and fetchData for the local DNS address. Each is handed an anonymous RequestCallback that implements onResponse and onError(ApiException). The ApiException comes from com.iqiyi.gamesdk.net.RequestEngine. The screen also reads the "PHONE_VERIFY" preferences through PreferenceStore and checks the returned authcookie with StringUtils.isEmpty.

The other fragments are being moved to ResultCallback, with onResult and onApiError, imported from com.iqiyi.gamesdk.callback. Their ApiException now comes from com.iqiyi.gamesdk.net.ApiExceptions. GameBindFragment passes ResultCallback to the same requestSmsCode, resetPassword and fetchData methods this fragment uses. So the AccountManager and NetworkUtils signatures are probably moving to ResultCallback too, and this fragment would stop compiling if I left it behind. The preference and string helpers are being renamed alongside, to PrefsWrapper and StringUtils2, so I'll point the imports at those as well.

I'll keep this a mechanical rename. Each anonymous class stays where it is, and only its type, method names and imports change. I could restructure things while I'm here, for example by pulling the callbacks into named fields or a shared error handler, since every onError does the same dismiss-and-toast. But that would mix a behaviour-neutral migration with a refactor and make review harder. The bodies should stay byte-for-byte identical. That covers several ordering quirks that the comments describe and that I'm not touching here. stopAnimation runs before the result code is checked. The PHONE_VERIFY entry is written before the bind or verify branch runs. The dialog is dismissed before the body is parsed. localDNSIP is reset to "" when the DNS lookup fails, and processing still continues.

The main risk is a method that the compiler doesn't catch. If the old onResponse or onError names survive as plain methods in the anonymous class, nothing may flag them unless @Override forces the check, so I'm keeping @Override on every renamed method. I also need to confirm that ResultCallback has no extra abstract methods beyond onResult and onApiError. In the related files, each ResultCallback overrides only onResult and onApiError, which suggests there aren't, but I'll check the interface itself. The exception's public message field is read as e.message in every error path, so ApiExceptions.ApiException has to expose the same field. GameBindFragment's error.message suggests it does. PrefsWrapper.getInstance has to accept a context and a name the way PreferenceStore did, and StringUtils2.isEmpty has to treat null the same way. Both still need a look.

Beyond this file, whatever else still references RequestCallback, PreferenceStore or the old StringUtils in the project has to move too. Otherwise the old types can't be retired. Some sibling files end up importing ResultCallback twice. That is harmless to javac, but untidy, and worth cleaning up separately.

For tests, the useful checks are behavioural and cover each flow through a fake AccountManager. A successful SMS-code response should re-enable the button. A failed one should trigger trackRequestCodeFail and a toast. Verify should decode the token and record the uid under PHONE_VERIFY. Bind should take the non-empty authcookie into the user session. A DNS fetch failure should leave localDNSIP empty and still call processVerifyFailPB. A compile-level check that no RequestCallback usage remains would back these up.